In the Primordial quote screen, when the premium of an insured person changes (for example, after ticking or unticking the additional sum option), the insured table still shows the old premium. The data is recalculated, but the table keeps the old text until it is redrawn. The table should show the new premium right away, so that users do not read or quote a wrong figure. The MetPlus table should behave the same way.

Aseg and AsegMetPlus keep primaAseg as a plain String with a getter and a setter. PropertyValueFactory("primaAseg") finds no primaAsegProperty() method, so it wraps the getter's value in a read-only observable once. When setPrimaAseg is later called during recalculation, nothing tells the cell, and the old text stays until something refreshes the table. Calling refresh() after every recalculation in each controller would work, but it is easy to forget at one of the call sites. I would rather back the field with a StringProperty and expose primaAsegProperty(). PropertyValueFactory picks that method up, so the cells follow every change. The getter, the setter and the constructor keep their signatures, so existing callers probably need no changes. The other columns stay plain strings because only the premium is recalculated.

A test should add an insured aged 52 and read the first-row cell of tblPrimaAseg after a layout. The cell should equal lstPrimaAdi at that age index, formatted with "###,###.00". After clicking chkSumaAdicional, the same cell should hold the lstPrima value. That shows the on-screen text changes, not just the model value.